New-message notifications are built without a notification channel. On Android 8.0 and later the system may not show them at all, so users can miss chat messages. Notifications should be tied to the app's main notification channel so they appear reliably on newer Android versions.

Today `showNotification` in `LCIMNotificationUtils` builds its notification with the single-argument `NotificationCompat.Builder(context)` constructor. That constructor is deprecated and leaves the notification without a channel id. From API 26 on, a notification with no channel is probably dropped. The base module already has a string resource, `R.string.notification_main_channel_id`, which presumably names the app's main channel. I'll use that instead of hardcoding a new literal in this utility, so chat notifications share a channel with everything else and the id stays defined in one place. That means importing `tv.focal.base.R` and passing `context.getString(...)` as the second constructor argument.

The builder calls after the constructor stay as they are. One edge case remains: the channel itself must be registered with `NotificationManager` before it is used, or the notification still won't show. I still need to check where that happens, probably at app start. A test should confirm that the notification posted by `showNotification` has a channel id equal to that resource string. It should also confirm that a notification actually shows on an API 26+ device.